Passing an empty string to the single-character XOR helper in this message-info class crashes instead of returning an empty array. Separately, the agent should log through the standard log4j Logger rather than the copy under the com.fenvetra.util package, consistently across the agent classes.

In toXorChars the guard is ca.length < 2, and it then writes ca[0]. The comment says only single-character strings get the extra XOR. For an empty string, though, the guard is still true, so indexing ca[0] throws ArrayIndexOutOfBoundsException. Testing for ca.length == 1 matches the comment exactly. Empty input then comes back as an empty array, and every length of two or more is left alone as before. A test should cover three cases: an empty string, which returns an empty array without throwing; a one-character string, where the char is XORed with 3; and a longer string, which is returned unchanged.

The logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. Many other agent classes get the same one-line switch, so nothing keeps referring to the old package. The build probably needs a look to make sure plain log4j is on the agent's classpath. That includes anything that depended on the com.fenvetra.util copy at runtime.